When the validated vehicle form on the second test tab builds the id used for navigation, it relies on an unclearly named helper imported from the androidx concurrent futures package. That is not a stable API to depend on. The id should be built from the page's first input and the vehicle number entry using plain Kotlin.

In `FragmentTestTab2BindingImpl`, once the vehicle data and number fields are non-empty and the number matches the phone-like pattern, the code builds `firstInput` for the jump id by calling `a_2.c(page.firstInput, vehicleNumberInput)`. That class lives in `androidx.concurrent.futures`, and its purpose is unclear from the name. From the call site it probably just joins the two strings. Relying on an unclearly named class from an unrelated library is fragile: it may not resolve on another dependency version, and the intent is hidden from readers.

I'll replace the call with the `+` operator on `page.firstInput` and `vehicleNumberInput`, then drop the now-unused import. I still need to check the types. If `page.firstInput` is nullable, Kotlin's `String?.plus` would put the text "null" into the id, which may differ from what the helper did. A test should check that the jump id equals the first input followed immediately by the entered number, with no separator. `secondInput` and `thirdInput` stay as they are.